The domestic policy lookup records the cabin rank as "Y" for every cabin it examines, even when it takes an F cabin. As a result, child and infant price names come out wrong. Its airport check also never drops flights whose airports lie outside the searched cities. The lookup should note the real rank of the cabin it takes and skip flights outside the search. The policy values it reports should be those of the policy actually found.

In `DomesticFindPolicy`, the cabin loop does `vars.put("cabinRank", "Y")` for each cabin, although it already builds the `ns4:cabinRank` path. According to the comment, `getDomesticFlightInfo` lowercases this value to name the child and infant price elements, so an F cabin looks for the wrong elements. I want to store `dom.getNodeText(j_path)` instead. The airport checks break only when the airport is both absent from `searchCitys` and blank. That is impossible, because an empty string is contained in any string. The `&&` should become `||`, so that either condition ends the scan.

In MyScriptTest I add a case with a single "F 9 D100" cabin and assert that `cabinRank` is "F". I also change the first info assertion so it expects D100's values, 2.0, 5 and 10, rather than 1.5, 3 and 0. Those old values probably came in through a segment that the loose city check let pass. The existing index case "2,1,1" and the D404 false case should still hold, and I'll rerun them to confirm.